In the settings dialogs, such as the EXO tunnelling choice, moving through the rows with the remote's arrow keys should move the focus mark row by row. Pressing down past the last row, then up again, must leave the mark on the right row instead of drifting or resetting. The APP信息 page should also show the version's update log, starting with "版本1.0更新日志". Today the key tests never exercise either behaviour the way a real TV remote does, so regressions here go unnoticed.

Until now, AppHost.key only dispatched a key-down and a key-up to the topmost window's root. A real device's input stage does more. It takes the window out of touch mode, and when no view consumes an arrow key it runs a focus search in that direction. The tunnelling test in SettingsTest therefore only checked the stored Hawk value and the marked label. It never checked how the NavAdapter behind R.id.theme_GridView tracks focus. I am extending key() to leave touch mode and fall back to focusSearch, then dispatchUnhandledMove, so arrow presses behave as they do on hardware.

With that in place, the second DPAD_DOWN in a two-row list goes one past the last row. That hands control to the platform's focus search, which lays the list out again. I think the re-layout makes the rows report focus once more, so setFocusedIndex is called with the index that is already selected. Calling setSelectedPosition again then probably re-notifies and disturbs the mark. Skipping the call when the index equals selectedPosition is the narrowest fix. Guarding each caller in the dialogs would be broader and easier to miss somewhere.

The test should read the adapter from the topmost root. It then presses down twice and asserts selectedPosition is 1, presses up and asserts 0, and only then clicks the other label as before. For the app-info step, I assert that some visible text starts with "版本1.0更新日志". I match on the prefix rather than the full text because the rest of the log is free-form. The exact source of that text still needs a look.